The automatic backup can silently lose its result. After the backup is written to a temporary file, moving it into place as backup.txt is never checked, so a failed move still counts as success and the flow goes on to upload. A failed move should surface as an error.

Today the automatic backup writes to backup.txt_temp through BackupFragment.CreateBackupTask.execute, calls deleteOnExit on the target backup.txt, and then calls renameTo without looking at its boolean result. If the rename fails, for example because backup.txt already exists on a filesystem that won't overwrite, or because of permissions, the code still marks the work done via Settings.setAutomaticBackupPendingOnlyUpload(true). The upload step then sends a stale or missing backup.txt. The deleteOnExit on the file we are about to keep makes no sense for a result we want to persist, so I'm dropping it.

I'll check renameTo's result and throw an IOException that names both files. That lets the surrounding error handling treat it as a failure, which probably exists already and still needs a look, so the pending-upload flag isn't set. Separately, `generating` is read and written across threads, so I'm making it volatile. A test should make the rename fail and assert that the upload flag stays unset.